When the server sends a Lua ranking script that never ends, such as an infinite loop, the ad load falls back to ranking by price and then by level once the time limit passes. The script itself keeps running in the background, though. It holds an executor thread and burns CPU until the process dies, and every later load with the same script leaks another one. A script that runs past its time limit should actually stop, so that a bad or hostile server config cannot pile up busy threads inside the host app.

Right now the ranking code submits `runScript` to `ThreadManager.executor()` and waits with `future.get(luaTimeOutMs, TimeUnit.MILLISECONDS)`. On timeout the `TimeoutException` probably lands in the catch that reports failure and falls back to price-then-level ranking. Nothing cancels the future. Even if it did, `cancel(true)` only sets the interrupt flag. LuaJ's interpreter loop never checks that flag, so a `while true do end` script spins forever. Stopping the thread needs two things: a signal sent to it, and a point inside the interpreter that reads the signal.

To send the signal, I'll catch `TimeoutException` right around the `get` call, call `future.cancel(true)`, and rethrow, so the existing fallback and reporting paths behave as they do today. To read it, I'll build the globals with `JsePlatform.debugGlobals()` instead of `standardGlobals()`, because the debug library is what makes instruction-count hooks work. I'll pull out `debug.sethook` and install a hook that fires every 1000 instructions. The hook throws a `LuaError` when the current thread is interrupted, and that error unwinds out of `runScript`. Once I have the hook function, I'll set the global `debug` to nil so the server script cannot reset or clear the hook, or poke at other debug facilities. The other option, running each script on its own thread and stopping that thread by force, is deprecated and unreliable on Android. A cooperative hook is the cleaner choice. The hook has to be installed before `globals.load(text, name).call()`, so that top-level code in the chunk is covered too.

The test should cover three things. A normal script still produces its own order. Scripts that are malformed or return an invalid order fall back to price, then level. A runaway loop both falls back and stops, which I can check by waiting a bounded time until no thread has `runScript` on its stack.